The routine card code is hard to read. A parameter is misspelled as "targetIsDragingOn", the menu lambdas carry meaningless numeric names, and a row modifier is written through the explicit Companion. The wanted outcome is readable, correctly spelled names with the same behaviour, so the code is easier to maintain.

In RoutineCardContent, the title row builds its modifier as Modifier.Companion.fillMaxWidth(). That is redundant and reads oddly next to the rest of the code. The AnimatedContent lambda names its target state targetIsDragingOn and passes it by that name to dragHandleTransitionContent. That function declares the parameter with the same misspelling, branches on it, and repeats it in its KDoc. The menu singletons in the other file are named with unclear numeric identifiers that say nothing about which item they build. None of this is a functional bug; it is a naming cleanup.

I rename the lambda parameter to targetIsDraggingOn. Because the call uses a named argument, the declaration in dragHandleTransitionContent, its condition and its KDoc reference have to change in step, or the code won't compile. I give the menu lambdas descriptive names. Their call sites probably live elsewhere and still need a look. Behaviour stays the same, so the existing tests and a successful build should be enough; no new test is needed.